Wi-Fi connection handling on older phones and on Android 10 and later has several loose ends. Saved networks on older devices are often not removed, because the stored SSID is wrapped in quotes. The permission check passes with only coarse location, which Android 10 to 12 do not accept for Wi-Fi scanning and connecting. After a disconnect, the manager can still report an earlier success. The helper used for the legacy connection path is also not kept. Connect, disconnect and forget should behave consistently across these Android versions.

On the legacy connect path, the manager creates a local `WifiUtils`, `tmpWifiUtils`, and links with it. It never stores that helper in the `wifiUtil` field. Other parts of the manager probably rely on that field, for example to tear the link down, so they see a stale value or null. I store the helper in `wifiUtil` right after creating it. In `disconnect()`, pending callbacks on the handler are dropped, but `isSuccess` keeps its old value. A later check or a new connection attempt could then treat the manager as already connected, so I clear it to false there as well.

`oldPhoneDeleteWifi` compares `wc.SSID` directly with `targetSsid`. `WifiConfiguration.SSID` usually holds the name wrapped in double quotes, so a plain SSID from a caller never matches and the network is never forgotten. I accept either form rather than stripping quotes from the stored value. That keeps exact matches working for any caller that already passes the quoted form. A hex SSID without quotes still compares only as-is.

In the permission check, having either coarse or fine location is enough today. Android 10 and later need fine location for this, so coarse only counts below `Build.VERSION_CODES.Q`. The comment says Android 10 to 12. What applies from 13 on depends on the code around the check, which I still need to look at. Tests should cover a quoted saved SSID being removed, `isSuccess` being false after `disconnect()`, and coarse-only permission being rejected on Q and later but accepted below Q.